On the loan detail screen, typing a decimal amount such as "000.5" and then moving the seek bar breaks instead of updating the field. A repayments reply that carries no list also misbehaves. Both should simply keep working: the bar should write its value, and the repayment detail should show no rows.

In LoanDetailActivity's progress callback, the field text has its commas stripped and is then parsed with Integer.valueOf. After the watcher tidies "000.5" to "0.5", that parse fails as soon as the bar moves, so the user can never drag to a new amount. I'll parse with StringFormat.string2Double and cast to int, so a decimal counts in whole yuan and "150.5" reads as 150. The comma stripping stays, and so does the rule of writing text only when it differs from the bar. I'm not switching to Integer with a catch, because that would throw away a value the user typed.

The test types "000.5", sets the progress to 300, and expects "300" in the field. The empty-input case that follows must still reset the bar to 0. For appRepaymentContent.do, a success reply with only resp_code and resp_msg probably leaves the list null somewhere. I still need to look at where that reply is read. The test opens loan 3, taps repayment_detail, and pins the list's child count at 2, which is probably what an empty schedule shows.